When someone writing a hotel review or a travel note picks several pictures, the uploads can answer out of order. If they then delete a picture, the app removes a server URL by grid position. That can throw away the URL of a different picture that is still shown. The published review or note then carries the wrong photos. Deleting a picture should remove only that picture's own uploaded URL, whatever order the uploads finished in.

Today, HotelEvaluateActivity and PublishTravelActivitynew append each upload's result.data to picsUrl in the order the answers arrive. The delete button calls picsUrl.remove(position), which treats picsUrl as index-aligned with mDataList. That alignment breaks when uploads are still pending or finish out of order. Suppose the first picture's upload answers after the second's. Deleting the first picture then removes index 0 of picsUrl, which is the second picture's URL. The deleted picture's URL arrives later and gets published anyway.

I considered keeping picsUrl strictly positional, filled by slot. But picsUrl is what gets sent as the photos list, and it should only hold finished uploads. So instead I keep each URL on its ImageItem.url. uploadSucess takes the position its upload was sent for, and it stores the URL there only if that position still exists and its item has no url yet. Delete then removes mDataList.get(position).url from picsUrl, which does nothing when the URL is still null. An answer that arrives for a picture that has since been deleted gets dropped when that position is now gone or holds a picture that already has its URL. The caller of uploadSucess has to pass the position, so the presenter and view interface need to change as well. There is one edge I can't fully cover this way. If a later picture shifts into a deleted slot and its own answer hasn't arrived yet, a stale answer can still land on it. The url==null check limits that, but doesn't remove it.

The existing hotel test now seeds mDataList and calls uploadSucess(uploaded, 0). The new test goes through a shared helper in DiscoverJobsTest. It picks two pictures and holds back the first upload until the second's URL is in. Then it deletes the first and asserts that picsUrl keeps the second's URL.